In the flavour-picking step, the flavour cups can be scrolled, but the boards drawn behind them do not move with them. After scrolling, the boards no longer line up with the cups they belong to. The boards should scroll together with the cups, by the same amount and in both directions. Picking a flavour after scrolling must still select the cup the player touched.

The step has two MKGridView instances. The boards sit at z-order 1, and the cups are the other grid. Today a drag probably scrolls only the cups grid, so the boards keep their offset and their children keep their positions. I want the boards to follow the cups. The likely way is to push the cups grid's offset into the boards grid whenever it scrolls. The other option is to merge the boards into the cups grid, but that would probably upset the layering that keeps the boards behind the cups, so I'd rather keep two grids and sync them. This needs work in the step's own code, which I still have to look at to find where the cups grid reports scrolling.

The test reaches the step, then tells the two grids apart by z-order and records the Y of the first four board children. It drags up by 210. Both grids should then report an offset Y of 210, and each board child should sit exactly 210 higher. Dragging back further than needed should bring both grids to 0, which suggests the scroll is clamped at the start and the boards must follow that clamp too. Finally it scrolls again and taps at (397, 170). At the zero offset an earlier test gets flavour 4 from that spot, so here Step5's flIndex should be 7. That shows the cup selection still respects the scroll offset.